The click handler for the health questionnaire (the Sihaty form) still calls a set of short, unclear helper names for equality checks, null checks, pairs and map-to-list conversion. Nearby observers and view holders are moving to the standard Kotlin runtime and AndroidX names. This handler should do the same, so it builds against the same dependencies and can be read without guessing what each helper does. Next, back and submit must behave exactly as they do now: button labels, stored answers, added or removed follow-up questions, and the submitted form.

Today the handler does all of its checks through `y0.q.c.i`. `a` compares the current question key with "hadVaccination" or "hasFirstVaccine". `b` tags non-null results such as "mView.btnConfirm". `k("mView")` fires when the binding is missing. `f` checks the answers map before submission. Going back reads the previous answer through `y0.m.f.x(answers)`, which produces a list of `y0.f` entries, and takes `.f` as the value and `.e` as the key to remove. None of these names says what it does. The sibling files in this batch already call `Intrinsics` and `androidx.lifecycle.Observer` directly, so leaving this handler on the old helpers would keep it dependent on them.

The need is consistency and readability, not a behaviour change. I map each call to its standard Kotlin counterpart: `a` to `Intrinsics.areEqual`, `b` to `checkExpressionValueIsNotNull`, `k` to `throwUninitializedPropertyAccessException`, and `f` to `checkParameterIsNotNull`. The message strings stay exactly as written, so any crash still points at the same view name. The pair access becomes `kotlin.collections.MapsKt.toList(...)` cast to `kotlin.Pair`, with `getSecond()` for the stored Boolean and `getFirst()` for the key passed to `hashMap.remove`. The order matters: `.e` was the key and `.f` the value, and swapping them would remove the wrong entry or restore a key string as an answer.

I could add imports and short names, as the sibling files do. Here I use fully qualified names instead. That keeps the edit to the call sites and avoids clashing with anything already imported in this file. Either way works. This choice keeps the change mechanical and easy to check line by line.

The submission call needs care. It currently builds `SubmitCovidForm(homeViewModel, hashMap, null)` with a trailing null. That class is probably changing along with this one to take only the view model and the data. I will pass `(HashMap) hashMap` with two arguments, but I still need to check the constructor in the view model code to confirm the parameter count and type. If it still expects three arguments, this will not compile. The `Objects.requireNonNull(homeViewModel)` call and the `submitResult` target stay as they are.

For edge cases, the back path indexes `toList(answers)` at `index - 1` before decrementing `index`, so it depends on the map's iteration order. The conversion keeps that reliance exactly as it is, and it deserves its own look later. The null-binding branches still throw right after the helper call, with `throw null` left as the unreachable tail. The dismiss button still goes to visibility 8 at index 0 when going back, and to 0 when moving forward from index 0.

A test should pin down the following behaviours. Answering "no" on a vaccination question sets the button to confirm, and "yes" sets it back to next. Going back restores the previous answer and removes exactly that key from `answers`. The follow-up questions for keys "hasSecondVaccine", "hadVaccination" and "hasFirstVaccine" are added or removed as before. Submitting hands the same map to `request` with `submitResult`. A missing `mView` raises an uninitialized-property error that names "mView".